The download code has grown hard to read. It has a double-negated check for "the target file already exists and is not empty", variables that are assigned only to be tested once, and local names that are misleading or cryptic, such as a member-style prefix on a local. I want this cleaned up so that each condition reads directly, with download behaviour and return statuses left exactly as they are.

In FileDownloadTask the skip-if-present check is written as the negation of "missing or empty". By De Morgan that is the same as "exists and length is not zero", so I can state it positively and keep the comment above it as it is. A file that exists but is empty still falls into the else branch and is downloaded again. The local mContentEncoding reads like a field, so it becomes contentEncoding. The gzip test keeps its null guard and case-insensitive match. The booleans createNewFile and renameTo are each read exactly once, so I fold the calls into their if conditions.

The same cleanup applies in related classes. In StreamJsonDownloadTask, status becomes statusCode so it does not collide in meaning with result. In AppStreamUtils, TV becomes templateVersion, and an empty if body becomes a negated condition. In AppActivityMgr, splitUpdateVersion and mapT get names that say what they hold. The calls that have side effects, createNewFile and renameTo, must still run exactly once and in the same place. A test should pin that an existing non-empty file sets status 1 and skips the download, and that an empty file is downloaded again.